The teacher menu code and the room menu code are full of redundant casts and boxing. Lambdas passed to the inventory builder's put and putIf are cast to Supplier<ItemStack>. The room taken from the manager's viewing map is cast to Room. A capacity value is wrapped in Integer.valueOf. This noise makes the menus harder to read and keeps an import alive only for the casts. Clean it up so the code says the same thing more plainly, with the menu contents, click handling and displayed text unchanged.

In the teacher menu, the builder chain passes the slot 15 lesson-control lambda and the slot 16 lambda as explicit (Supplier<ItemStack>) casts. In the click handler, the result of manager.viewing().get(player) is cast to Room twice: once into the local room and once inline for the announce message. The casts were probably needed at some point to pick an overload or because the map was raw. I am assuming the builder's put/putIf now take a supplier-typed parameter that the lambda can target without ambiguity. I am also assuming viewing() returns a map typed to Room. Both need a quick check. If either is wrong, removing the casts breaks compilation or picks the wrong overload, for example an ItemStack versus Supplier overload.

Once the casts are gone, the java.util.function.Supplier import in both inventory classes is unused and should go. In the room menu, the same lambda cast on slot 23 goes. The Integer.valueOf in the capacity lore is redundant too. The ternary mixes a String and an int, and string concatenation renders either branch the same way. So "No limit" still shows for 0, and the number shows otherwise.

I am leaving the case 12 expression calling viewing().get(player) rather than using the local room. The comment says they are the same, and this pass is only about casts. Behaviour should be identical. A test, or a manual check, should confirm that the file compiles without warnings, and that slots 15, 16 and 23 still render their state-dependent items. It should also check that the capacity line reads "No limit" at 0 and the number otherwise.